Editing an existing link post breaks it. If the post is already a YouTube link (type 3) or a plain link (type 4), saving it turns it back into a plain text post, even though the URL is still in the text. An edited link post should stay a link, with its type and link value worked out again from the current text.

Today recalculateType only turns a post into a link when mHasUrlLink is set and the feed item's media type is exactly 1. Every other case falls through and resets the type to 1. When the user edits a post that was already type 3 or 4, the check fails and the link is dropped. The fix is to accept 1, 3 or 4 as a starting type. The existing branch then picks 3 when getYoutubeVideoID finds an id and 4 otherwise. I am not simply dropping the type check, because image or video posts still need to fall through to the reset as before. I am also not keeping the old type, because an edit can change the URL from YouTube to another site or back again.

I will read the type into a local short once and update the doc comment. One edge case: if an edit removes the URL, mHasUrlLink should be false and the type goes back to 1, which seems right. I still need to check that mHasUrlLink and mUrl are recomputed from the edited text before this method runs. A test should edit a type 3 post and keep its YouTube URL, expecting it to stay type 3. It should also switch a type 4 post to a YouTube URL, expecting type 3, and remove the URL, expecting type 1.